The marker renderer's drawing and measuring methods have parameter names that say nothing about their meaning, such as n, n2, n3, n4, pek, nnq and ebg. Anyone reading or changing how markers are drawn has to trace every call to work out which number is the x position, the width or the height. I want these parameters renamed to say what they hold, so the geometry and measurement code can be read directly. Rendering and measurement results must stay exactly the same. This is a readability cleanup only.

The renderer draws a marker as a filled right-pointing triangle and adds a dashed one-pixel line at its right end. drawItemShape checks that the shape is a MarkerItem and passes four trailing doubles to drawMarker. drawMarker returns early when the third of those doubles is below 2.0. It then builds the triangle path and traces a path for the dashed line at the half-offset-snapped sum of the first and third values, running from one pixel below the second value to one pixel above the second plus the fourth. Read that way, the four values are x, a top coordinate, width and height. drawMarker already names the second one baseline, and nothing else is named.

The code is not wrong. It is just hard to follow, because names like n3 and n4 hide the fact that the early return tests width and the dashed line spans the height. I rename them to x, baseline, width and height in both drawItemShape and drawMarker. Keeping baseline matches the name drawMarker already uses, even though the value behaves as the top edge. In buildMarkerPath I use x, y, width and height, since there the second value is only a vertical origin. I leave n5 and n6 alone. The comment above buildMarkerPath describes the inset and tip height by exactly those names, so renaming them would make the comment wrong. drawMarker's call passes 1 and baseline + height / 2.0 for them, which fits that description.

The boolean flags in drawItemShape are unused, and I name them focused and hovered. Those names are my best reading from the parameter order and should be checked against how the caller fills them in. The TimelineItem argument is also unused there, and I call it type. For the measurement overrides, the first Object is the item being measured and the double is a position, so measureOffset, rawValue, measureValue and unsetValue get item and position. unsetValue keeps o, since its body ignores it. The ItemFilter and TimelineItem arguments in measureValue and colorFor get owner, holder and orphan. Java does not bind parameter names across overrides, so different names at each site do not affect dispatch. I still want to look at the base class signatures to see whether names there are worth matching.

I considered going further and tidying the bodies as well, for example replacing literal insets with named values. I hold back so the change stays a pure rename that is easy to review as having no effect on behaviour. Every expression keeps its arithmetic and order: width < 2.0, x + width passed to roundToHalfOffset, baseline + height - 1, and the four path points.

For edge cases, only parameter names change, not types or order. Subclasses and callers are therefore unaffected, and buildMarkerPath is public static and called by position, so its callers are unaffected too. No other file needs to change. I only have to make sure no local variable in these bodies already uses one of the new names. The locals are model2, adjust, roundToHalfOffset, outlineColor and laneCount, so there is no clash.

A test should pin down that behaviour is identical. A marker narrower than 2 pixels draws nothing. A wider one produces the same path points and the same dashed line from baseline + 1 to baseline + height - 1 at the snapped x + width. measureOffset returns toModelLength(15) for a MarkerItem, and unsetValue and rawValue return toModelLength(9). colorFor returns whatever setOverlayColor stored, including null.